Several local names and parameters in the playlist loading code read misleadingly or break normal Java naming. In M3UPlayList there is a constant-style USER_PASS for an ordinary local, a typo'd datUrl, and a map parameter called list. In related classes, a ProfileUser parameter is called url and there are names like pass_type. They make the code harder to follow. The code should get clear, conventional names, and behaviour should stay exactly as it is.

In M3UPlayList, the credentialed urlParser builds the basic-auth string in a local called USER_PASS. The upper-case form suggests a constant, but the value is computed on each call from the username and password. The single-argument urlParser takes datUrl, which looks like a typo for dataUrl. mapToList receives a Map but calls it list, so "list.keySet()" reads oddly next to the ArrayList it builds. I'll rename these to userPass, dataUrl and map. The Base64 NO_WRAP encoding, the non-empty guard on both credentials, and the HashMap iteration order all stay as they are. A pure rename keeps the public method names urlParser and fileParser, so callers only need checking where their own locals are confusing.

The same cleanup applies in the callers. CategoriesViewModel.setData takes a ProfileUser named url, which hides that it holds path, credentials and the isFile flag. PlayerActivity uses a snake_case pass_type, and its comments mention that name, so they need updating too. UpdateUserDialog has a one-letter u and a nameUI that is really the user name. The M3UParser locals (Line, mId, and so on) get similar treatment, and subSequence(...).toString() becomes substring, which gives the same string. Because nothing in behaviour changes, I'm not adding new tests. A build plus the existing parsing and loading paths, local file and URL with and without credentials, should behave identically.